Many files, this view model among them, import classes and functions under local aliases. Examples are `Result as Resource`, `Logger as AppLog`, `SessionContext as TokenService`, `DrawWithResults as MyDrawResults`, and extension functions renamed to `combineWith` and `mapValue`. A reader sees a name in the code that matches nothing in the project, so searching, navigating and reviewing become harder. Some aliases also suggest a different concept from the real type, such as "TokenService" for a session context. These files should refer to everything by its declared name, and their behaviour should stay exactly as it is.

Right now the tickets view model imports about half a dozen things under other names. The `Result` wrappers from the draw and product order repositories are matched as `Resource.Success`, `Resource.Failure` and `Resource.Loading`. Warnings and errors go through `AppLog`. The constructor's `tokenService` parameter is typed as `TokenService`, which is really `SessionContext`. The per-draw result type appears everywhere as `MyDrawResults`. The LiveData helpers are called as `mapValue` and `combineWith`, when the extension functions are actually named `mapLiveData` and `combineLiveData`. Sibling files do the same thing: the mappers alias `DrawResult` as `Draw`, and the play overview calls `formatPrice` under another name. None of these aliases changes behaviour. They only hide which declaration is being used.

The fix is purely mechanical. I remove each `as` clause and replace every use with the declared name. The alternative would be to keep the aliases and document them, or to rename the underlying declarations so they match the aliases. Both are worse. Renaming would spread to every other caller, and something like `TokenService` would misdescribe a session context. Using the real names keeps the work local and makes the code searchable. I keep the constructor parameter name `tokenService`, because renaming it could affect whoever constructs the view model with named arguments. Only its type reference changes.

The main risk is a name clash once an alias is gone. `Result` is the one to watch, because Kotlin's standard library has its own `Result`. An explicit import takes precedence over the default imports, so `Result.Success` and its siblings still resolve to `app.result.Result`. I still want the compiler to confirm that nothing else in the file depended on the stdlib type. `Logger` and `DrawWithResults` also need a check that no other import in the file uses the same simple name. In the mapper files the `Draw` alias is worth a second look. This view model uses a separate `Draw` type as well as `DrawResult`, and the mapper files were using `Draw` to mean `DrawResult`. Dropping the alias there removes exactly that ambiguity.

Comments refer to aliased names too. The note in the zip pipeline about an empty result completing without a value mentions `Resource.Empty`, so I change it to `Result.Empty` to keep the prose consistent with the imports. I should not touch the logic around it. The `when` branches still only handle Success, Failure and Loading, and the fallback for a null draw still yields a `DrawWithResults(null, emptyList())` so the zips keep emitting.

Beyond this file, the same cleanup applies to the mappers (`ListCopyMapper`, `DrawDetailsMapper`, `ListWrapMapper`), to `PlayOverviewViewModel`, and to the tickets result overview activity. The activity has the most aliases, for example `ProductTabState`, `ResultFooterState` and `OverviewAdapter`. Other files are probably affected as well, and a project-wide search for `import .* as ` will tell me which. I also need to check tests and any other classes that import these files' symbols. An alias is file-local, so callers should be unaffected, but a test that copied the alias style would need the same edit.

There is no new behaviour to test. What matters is that the build compiles and the existing tests pass unchanged. If tests for `buildDrawResults` or `fetchDrawResult` exist, they should still show three things. The null-draw path produces one empty `DrawWithResults`. A failing fetch degrades to an empty result instead of failing the zip. The next-draw result is built from the first draw after the given result's draw time. If any of those tests fail, I have introduced a resolution mistake, not a logic change.